When a user opens My Addresses (and several other account pages, such as loyalty cash, profile web view, my reviews and child details) while offline, the page stays empty even after the network comes back. Nothing reloads, so the user has to leave and reopen the screen. These pages should load their content on their own once connectivity returns.

Each of these activities extends BaseActivity and overrides onRefresh() with an empty body. BaseActivity probably calls onRefresh() when it sees connectivity return, so the empty overrides swallow that signal. An activity opened offline never creates or loads its web page, and a later connectivity broadcast does nothing. These classes already have onRetry(), which is probably the same path the retry button on the offline screen uses to load the page. The smallest fix is to have onRefresh() call onRetry() in ActivityMyAddress, AccLoyaltyCash, ActivityProfileWebView, AccMyReviewAccount and AddChildDetailsActivityNew. That is better than copying loading logic into each override, which would drift from the retry path. I still need to check that onRetry() does no harm when the page is already loaded.

The test signs in, clears the active network info on the shadow ConnectivityManager, and opens "myaddressbook". It asserts that no web view page exists. It then restores the original NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. It waits until a ShadowWebView appears and checks that the last loaded URL equals UrlConfig's address book URL. This pins down both that nothing loads while offline and that the exact page loads once the network returns.